The heads in the Police Bounty List menu come out as the default skull instead of player heads, so wanted players don't show up as heads. They should be player heads. Also, running /pbountylist from the console should reply with the configured error text and not fail.

Right now PlayerHead builds its item with new ItemStack(Material.SKULL_ITEM) and no damage value. On this legacy material, data 0 is a skeleton skull, not a player head. So each wanted entry, such as carl in slot 10, is built from a skull with no data value and shows as a generic head. The fix is to give the player-head variant, data 3, when I create the stack, with an amount of 1. I prefer this to swapping materials, because the rest of the method, meta and lore included, stays the same.

The test that opens the list as bob needs its expected slot 10 line to read SKULL_ITEM:3. That pins the data value. The display name and the lore (wanted level, location) stay the same. While in this command, I also notice that onCommand casts the sender to Player without checking. A non-player sender should get the "error-text" message and an early return.